Several test classes each carry their own copy of the same helpers: a view-background lookup, and a way to let in-flight responses arrive. Some tests instead rely on fixed Thread.sleep pauses, which make them timing-dependent and flaky. The tests should share one helper for each and stop sleeping for fixed times.

MyInfoFragmentTest and RegActivityTest each define an identical private static background(Activity, int), which reads the drawable resource id a view's background was created from. FoodDBFragmentTest has a package-private settle() that idles the main looper repeatedly for about a second of wall time. Meanwhile the ranking-list test in MyInfoFragmentTest calls Thread.sleep(300), and RankIngActivityTest sleeps 500 ms and then idles once. A bare sleep does not run the main looper, so callbacks posted during the pause only land if the idle that follows catches them. settle() keeps pumping the looper for the whole window, which is sturdier.

I'll move both helpers into AppTest as public statics and delete the copies. Then I'll replace the sleeps with settle(). In MyInfoFragmentTest the existing idleMainLooper call after it stays. The tests then pin down the same things as before: 13 sorted rows, a list count of 2, and closed progress dialogs. Other test classes that may still define local copies probably need a look.